Tests can leave a microphone recording running when they finish. That recording then reads the next test's simulated microphone and corrupts it, so results depend on the order the tests run in. Each test should be required to end its recording sessions, and a test that leaves one open should fail.

Right now `Mic.speak` installs a fake microphone. Its `next(n)` hands out samples and sleeps to pace them. Nothing records whether the app is still pulling from it. The `Speaker` rule already clears app-wide state in `after()`, namely the TTS queue, but it never checks the mic. So a screen that is still listening keeps consuming whatever audio the next test queues. I plan to stamp an `AtomicLong` with the current time on every read. `Mic.released()` will be true once more than 300 ms pass with no read. In `Speaker.after()` I'll assert that, using `AppTestSupport.waitUntil`, before the other teardown. A timestamp needs no hooks into the app's recorder. It only assumes recordings poll more often than 300 ms, which I believe holds given the short paced reads.

If no read has ever happened, `lastRead` starts at 0, so `released()` is immediately true. Tests that never touch the mic pass. Existing tests will have to close their sessions. For example, the free-talk test should confirm the leave dialog and then destroy the activity. The settings tests should also reset shared singletons afterward.